The generated binding classes name their field-change handlers misleadingly. In the cool-down binding, the handler that reacts to the included header layout is named as if it watched the view model. Readers tracing rebinds are misled. Names should say what is actually observed.

In CoolDownBinding, onFieldChange sends local field 0 to onChangeViewModel and casts the object to OpenIncludeHeaderBinding. The thing observed is the included header binding, not a view model, so both the method name and its ViewModel parameter are wrong. The logic itself is fine. Only a BindingVariables._all change sets a flag and asks for a rebind, and any other fieldId returns false. I'll rename the method to onChangeIncludedBinding and the parameter to IncludedBinding. The dispatch in onFieldChange must move to the new name in the same step.

This is part of a wider naming cleanup. JunkCleanBinding, NetworkSpeedBinding and NetworkCheckBinding rename their includedLayoutId parameter to fieldId, and ConnectingBinding's handler becomes onChangeViewModelItem. The method is public final, so any outside caller of onChangeViewModel probably needs a look. A test should confirm that an _all change on the header still returns true, and that any other fieldId still returns false.